The video mic plugin has several small problems. The permission dialog analytics events (shown, go-enable click, close click) report a "mic_status" value that is really the camera permission state, so microphone permission data is wrong. Late network callbacks for raise/cancel hand and state recovery can reach the mic view after it is gone and crash. The "teacher ended connect" event logs an interact id from the wrong object. Analytics should report the true microphone permission and the correct interaction id, and late callbacks should not touch a missing view.

The three permission-dialog callbacks in VideoMicPlugin each build a string array for LiveStatisticsUtil.onEvent. The "camera_status" and "mic_status" entries are both computed from PermissionCheckUtil.hasCameraPermission, so mic_status only ever copies camera_status. That looks like a copy-paste slip. The stage plugin has the same problem in another form: it derives mic_status by inverting the camera boolean. Both places should ask the audio permission directly through PermissionCheckUtil.hasAudioPermission and keep the same 0/1 encoding, where 0 means the permission is granted.

I could compute the two booleans once and reuse them, the way the stage plugin caches hasCameraPermission. But each callback already queries inline, and the state can change between the dialog being shown and the button being clicked. So I will keep querying at call time and just swap in the right method for the mic field. The encoding ("? 0 : 1") stays as it is, so dashboards read the values the same way.

Next, the raise-hand network callbacks. In onResponse and onErrorResponse the early return checks onRaiseHand and whether the activity is destroyed; then onResponse uses micView and onErrorResponse calls showRaiseHandFailed. The activity check does not guarantee that micView still exists. If the view is torn down, or was never created, while the activity lives on, switchRaiseHand or showRaiseHandFailed could fail on a null micView. I am adding a micView null check to both early returns. The comment's rule still holds: raise responses are ignored, and only a cancel updates the view. I should still confirm whether showRaiseHandFailed uses micView itself. Guarding before the call covers it either way.

State recovery has the same exposure. When data.getInteractStatus() is 1, it switches on the hands-up status and calls micView.switchRaiseHand. I will fold the null check into that condition so the recovery branch is simply skipped when there is no view. The earlier stage-status return is unaffected. Skipping means the recovered hands-up state is not reflected. That is probably fine, because a later view creation should set its own state, but that path still needs a look.

Last, the teacherEndedConnectToast event is built from entity.interactId. The surrounding take-down logic works on micingStudent, and micStartTime and endTime belong to that session. The entity in this scope may be a different message object whose interactId does not match the session being ended, so micingStudent.interactId is the consistent source. I need to check that micingStudent cannot be null when micStartTime is non-zero. The guard depends on micStartTime being reset below, which suggests it is set only while a student is on mic.

For tests: with camera granted and mic denied, the three dialog events should report camera_status 0 and mic_status 1, and the reverse case should also hold. A cancel-hand response or an error arriving with micView null must return without throwing, and the same goes for recovery with interact status 1. The teacher-ended event must carry the interactId of micingStudent, and it must still be logged only once, when micStartTime is non-zero.